Code that reads or writes the stored login runs through preference helpers with many different names for the same values. Join, profile, search, pay check and font settings each call their own variant. I want one consistent way to store and read the member index and the push registration token, so every request sends the same values.

When a join succeeds (result "Y"), JoinActivity stores the server message with PrefUtil.setJoinResult and then moves to DONE_STEP. It sends m_regi from PrefUtil.getRegId. Other callers read what is probably the same data through getRegisterId, getToken, getIdx, getMemberIdx and even getModelIndex. That makes it hard to tell whether they all read the same key. A single PrefUtil backed by one SharedPreferences file, with fixed keys for the member index and registration id, removes the guesswork. Every caller then moves to getMemberIndex, getRegistrationId and saveLoginData. I choose saveLoginData over a join-specific setter because login and join both answer with the member index, so one write path serves both.

An unset key reads as "", so m_regi is sent empty when no token is stored. I still need to check that the old helpers used the same keys as the new mIdx and mRegi. Otherwise existing installs would appear logged out. A test should show that after a successful join, getMemberIndex returns the server message, and that the join request's m_regi equals the stored registration id.